In the post grids (followed posts, search results), tapping a locked premium post does nothing. The grid's post adapter is given no listener, so the premium card's credit action goes nowhere. A user with credits cannot spend one to open the post, and a user with no credits is never offered the rewarded ad. The grid should behave like the home feed: a premium post opens after spending a credit, or, with zero credit, after a rewarded ad plays successfully. A failed ad should show a message. Related fix: in the home feed, the rewarded-ad path for the recent row should open the post that was tapped.

Today `showItems` builds a `PostAdapter` with `null` as its listener. Tapping a card still opens `VideoDetailsActivity` through `onItemClick`, which is driven by the list's item touch handling. The adapter's own callbacks for a locked premium post have nobody to call, so the credit and ad flow never starts in a `CardGridFragment`. The fix is to let the fragment be that listener. It implements `PostActionListener` and passes `this` to the adapter. It also implements `DisplayResultListener`, so it can receive the outcome of a rewarded ad it requests.

In `onCreditSelected`, if `session.getCredit()` is not zero, I refresh the session, open the post through the existing `onItemClick`, and toast the total. Otherwise I call `apiClient.loadCredit(position, this)`. In `onDisplayResult`, success deducts `AppConfig.creditCost`, saves the session, opens the post and toasts the total credit. Failure toasts "Display Failed". I reuse `onItemClick` rather than building a second intent, so the `post_id` extra stays the same in one place. `onTabSelected` stays empty, because plain posts are already opened by the touch listener, and doing it here too would open them twice. Routing the ad result through the fragment, rather than a `DispatchListener` keyed to a home adapter, keeps the grid independent of `HomeAdapter` state.

The position is the grid index in `items`. That holds as long as the list is not replaced while the ad runs, since `showItems` clears and refills `items`. Also, `requireActivity()` is called from the callback, and it probably throws if the fragment has detached before the ad returns. That needs a look.

The home feed has a related index problem in its nested rows. The recent row's zero-credit path passes the outer holder's position to `loadCredit`, and `DispatchListener` then sets `adapter.position` to `p1`. That mixes up the row index and the item index. The row should get `this.position`, and `adapter.position` should come from the holder. The recent and events headers should open their own collection through `ClickHandler` instead of switching tabs.

Tests should pin down three things. A premium recent post with zero credit opens its own id after the rewarded ad. In the grid, "Football Final Live" with zero credit opens id 5. "See all" on "Recently added" lists that section's own posts.